Several Robolectric test classes each carry their own copy of the same "lay out a RecyclerView at phone width and return the row at a position" helper. The copies differ in height, measure spec and whether they scroll first. A row beyond the laid-out height can't be reached, and callers must remember to re-lay out after every change. Tests should reach list rows through one shared, consistent way.

CheckInTestBase has a static row(RecyclerView, int) that measures the list at 1080 wide exactly with at most 2000 high, lays it out at 0,0,1080,2000, and returns the view holder's itemView. It never scrolls, so a row below 2000 px gives a null holder. SearchActivityTest and DailyBadgeFragmentTest each have a private layout() with a 4000 high bound, and their tests call it again after every click that changes data. ThemeDetailActivityTest's card() does the best job: it scrolls to the position, idles the main looper, and lays out at 6000. I'll move that better version into Wait as a public static row(list, position). It scrolls, idles, measures at 1080 exact width with an unspecified height and lays out at 1080 by 6000, so each call lays out the list again. That makes the separate layout() calls unnecessary.

With that in place, CheckInTestBase drops its helper, and most of its imports go with it. Those imports, the JUnit asserts, Test, RunWith, Config and the widget types, were probably never used here. I'm not deleting the check-in tests' row calls yet; I still need to find them and point them at Wait.row. The search, badge and theme tests should call Wait.row. The existing assertions after clicks, such as the lock icon going GONE and the chip count of 6, must still pass without the explicit re-layout, and that would confirm the helper refreshes holders on each call.